The Qualtrics manager factory takes its lazy dependency as a parameter typed `a_2`, a name that says nothing about what it is. Sibling view-model factories are moving to the real dependency-injection types. This factory should do the same so the wiring is readable and consistent.

Right now `QualtricsManager_Factory` imports `app.di.a_2`, and its constructor takes `lazyProvider` as that type. It stores the value in a field typed `Provider`. The other constructor parameters are unchanged: the context provider, the preferences repository provider, the dispatchers factory and the `QualtricsDatadogLogger_Factory`. Judging by the field name and how the sibling MireZo factories treat their abWrapper, the value passed in is probably a delegate factory used to break a dependency cycle. So I will type the parameter as dagger's `DelegateFactory` rather than widen it to `Provider`, which keeps the caller's contract precise.

This file still imports `app.di.Provider`, `Factory` and `DoubleCheck`, while the sibling files now use dagger.internal types. That mix needs a look. The assignment of a `DelegateFactory` into an `app.di.Provider` field has to compile, and so do the component sites that build this factory. A compile of the component graph is the main check. A test that builds the manager through the factory would confirm the lazy provider still resolves.